The floating button crashes with a ClassCastException when it opens. The floating-window layout no longer has an ImageButton at its root; the button now sits inside a container. The float view should show the whole layout and keep dragging, docking and the menu working.

At the moment TwFloatView inflates R.layout.tw_service_floatwindow and casts the inflated root straight to ImageButton. It then hands that button to setContentView. The layout's root has probably become a wrapper with the button inside it under img_floatwindows, so that cast fails. I'll keep the inflated root as a plain View and use it as the popup's content. Then I'll look up the ImageButton by id, so the rest of the method still wires its listeners and drag handling to the button. Casting the root to the new container type would also work, but it ties the code to the layout structure again.

The content view is no longer the button itself, so anything that calls getContentView() and expects the button has to change. The tests in OwnScreensTest do this when they click and drag it, and they now need to reach the button through findViewById. The tests should still pin down that dragging docks the view left or right and that clicking it opens the person-centre menu. The edits to the more button in TwLoginDialog, which is now a Button, look like the same kind of layout fix.